The payout address form's shared view model is missing state and actions that the form's steps need. There is nowhere to keep an error message for the form to show, no record of whether the extended flow is in use, and no ordered lists of business type and state picker options. Fragments also cannot advance the form to its next step. The steps need this so they can share the state across the flow.

AddressFormViewModel already holds the form's cross-step state: formState, the info-toast flag, entityId, payeeId and the session. Its mutators either just assign a field, like setInfoToastDismissed, or go through helpers like goToStep and refresh. Nothing holds an error string, the extended-flow flag, a draft publisher, the chosen business type or tax form, or the picker option keys. Because the fragments share this model, I am keeping these as fields here instead of in each fragment. Each fragment would lose them on recreation and could not see the others' values.

I am making the two picker lists final ArrayLists. Callers fill them in the order the options are listed, and getBusinessTypes and getStateOptions hand out the live lists. onContinue calls goToStep(step + 1) and then refresh, so the next step draws at once. setError stores the message, where null clears it, and then refreshes. Whether goToStep bounds the step past the last one still needs a look. businessType and taxForm stay as Object for now, since their types are unclear. A test should check three things: onContinue moves step up by one and triggers a redraw, setError(null) clears the error and redraws, and the lists keep their insertion order.